Importing employment-fund rows breaks on incomplete data. A row with no organisation crashes validation instead of getting the usual organisation error. A row with a blank staff count or salary also crashes while the average salary is worked out. Each row should fail or pass cleanly: a missing organisation should produce the normal organisation message, and a blank staff count or salary should leave the imported average salary as it is.

In validBillData the row's "org" JSON object goes straight into a QFilter via org.get("number"). When a row has no org, that dereference throws before any message is built. The code already treats a null orgObject as a failed organisation check and probably appends the organisation message in that branch; I still need to confirm that. So the simplest fix is to skip the query when org is null and leave orgObject null. That puts such rows on the same message path as an unknown org, rather than adding a separate message. The save operation plugin is getting the same treatment for entities without an organisation, so import and save should end up reporting the same thing.

In setDefaultValue, new BigDecimal(dynamicObject.getString("staffnumber")) throws on a null or empty string. Separately, salary.divide throws a NullPointerException when salary is blank. I'll read staffnumber with getBigDecimal, which probably yields null for a missing value rather than throwing. Then I'll only recompute when both values are present and staff is above zero. Otherwise averagesalary keeps whatever was imported, which matches the existing rule for zero or negative staff. The division itself stays at two places, HALF_UP, so 1000000 over 30 staff still gives 33333.33. Tests should cover three things: an import row without org gets the organisation message, a row with blank staffnumber or blank salary keeps its averagesalary without throwing, and the 33333.33 case still computes.